Several mode-switch handlers cast the `pro_mode` view to `RelativeLayout` and carry extra widget imports, even though they only call `View` methods on it. This couples them to the layout's container type. They should stay correct if the XML container changes, and be easier to read.

In this runnable's case 1, which leaves food mode, the code fetches `R.id.pro_mode` through `findViewById` and casts the result to `RelativeLayout`. The only reason is to call `animate().alpha(1.0f).setDuration(0L).start()`, and `animate()` is defined on `View`. The cast adds nothing. It would throw a ClassCastException if the layout ever used another container for `pro_mode`, and it drags in the `android.widget.RelativeLayout` import.

I'll drop the cast and call `animate()` straight on the `View` that `findViewById` returns, then remove the unused import. I'm not adding a generic helper or a cached field, since the sibling handlers for finish-switch, pro-mode click, indicator, scroll and color-temperature click take the same plain approach for `pro_mode`, `rl_more` and the color-temperature bar. Behaviour stays identical: the same alpha snap, with the scroll layout and left bar still made opaque and `showProModeLayout` still called. A quick check is that switching out of food mode still shows the pro panel fully opaque.